Several device settings screens misbehave. If a user taps Save, Sure, Test, Set SD card or the door-contact learn and arm buttons before the background service connects, the screen can crash instead of doing nothing. A screen closed before the service connects keeps its binding. In the video configuration menu, a recycled row can show the wrong title. On the SD card file list, after a delete the rows and the delete prompt name the wrong file, and scrolling to the end no longer loads the next page. The alarm screen may not send the audio level the user picked. Each of these should behave correctly, with regression tests for them.

Each of these screens binds OnlineService through the application context and stores the binder in a `Service` field once `onServiceConnected` runs. The click handlers call straight into `Service`. In ConfigLight, `setVideoLevel` calls `setWanLighTime` or `setLanLighTime` and then `finish()`. In ConfigMailAlarm, the test button calls `SetLocalMailAlarm`, and ConfigMenci's delete dialog sends the "210" request. Until the connection arrives, `Service` is null, so any early tap throws. ConfigMailAlarm's own comment says this: any failure clears `Service`, and the later button handlers would then throw.

The unbind path has the opposite problem. `ExitServiceBind` in ConfigLight and ConfigMenci unbinds only when OnlineService appears in the running list and `Service != null`. ConfigMailAlarm nests the unbind inside its `Service != null` check too. So a screen closed before it connects never calls `unbindService`, and the binding stays registered. I am splitting the two steps. The unbind happens whenever the service is listed as running and `serviceConnection` exists. The `stopService` call stays gated on `Service != null`, so a screen that never connected does not stop a service it never used. The comments on those methods have to be updated to match.

For the early taps, I could keep the buttons disabled until connection. But that means touching every layout and handling the case where a connection fails later and clears `Service`. A null check inside each handler is simpler and also covers that failure case. Each handler needs its own outcome. ConfigLight sends nothing and stays open, because `finish()` moves inside the check. ConfigMailAlarm's save does nothing, and its test button stays enabled with no toast and no countdown thread. In ConfigMenci, the delete confirmation leaves the list alone, and the learn and arm buttons leave `oad_btn` showing its alarm label. ConfigSdCard's set button should show the `str_video_failure` toast, probably through a similar guard in that class, which I still need to look at. The ConfigMenci comment that says learn, arm and disarm always use hkid also needs another look once those handlers change.

To test the early state, the helper has to build the activity with `Robolectric.buildActivity(...).create().start().resume()` and never idle the main looper, because the connection callback is delivered there. After each tap I assert the observable result: `isFinishing()` stays false, `ShadowToast.shownToastCount()` stays 0, the test button stays enabled, the SD card failure toast appears, and `oad_btn` still reads `DoorContactConfig_alarm`. A separate test counts `getBoundServiceConnections()` on the connected SD card screen and checks that it drops by one after `btn_return`.

The remaining fixes each need their own pinned test. In VideoConfigMenu, I get row 1, pass that view as the convertView for row 3, and assert the text reads "Alarm". That catches an adapter that reuses a view without rebinding it. In QuerySdCard, I delete the first file. The first two filenames should then be 08:10 and 08:20. A second long-press at position 0 should name "Delete 2024-01-02 08:10". Then `onScroll(l, 4, 10, 14)` followed by an idle state change should bring the count to 15. The cause is probably that the list or paging offset is out of step after a removal, which I will confirm in that class.

For the alarm audio level, I enable `audio_Cb`, pick the second item in `audio_alarmMenu`, save, and assert that the string sent to the camera contains ";audio=5;". That fixes the mapping from menu choice to value in the test. I'll check ConfigAlarm's conversion against it.